The shape collage editor crashes if the screen is recreated while the gallery is open, for example on a rotation or after process death. The picked photo's result arrives before the new editor has been laid out. At that point nothing is ready to receive it. Instead the app should drop that pick and show the shape empty, so the user can tap it and pick again.

In ShapeCollageActivity, onActivityResult takes the "path" extra and immediately calls BitmapUtils.decodeScaled with screenSize.x/3 and screenSize.y/3, then addShapeImage. The existing comment already admits the assumption: screenSize is only set in the global layout callback. When the activity is recreated while the gallery is open, the result is delivered after create and start but before layout. So screenSize is still null and the decode throws. The shape and its placeholder aren't built yet either, so there is nothing to attach the photo to.

I could defer the result by stashing the path and applying it once layout finishes. But that touches the layout callback and shape-building flow, which I'd have to audit first. Dropping the pick is the smaller fix, and it is honest because the user can just pick again. So I guard on screenSize != null next to the path check, and rewrite the comment to explain why the pick is dropped.

The test should rebuild the activity from the editor's intent and deliver the gallery result between start and resume. After idle, the shape's centre should still be white. Then a fresh pick through fillShape should show the photo there.